The nickname screen's two save paths (updating a child, and the one that also sends location, child id and relationship) have to compile against the shared data callback. A failed save must still show the server's error and take the loading indicator away, not leave it spinning.

Both saves in NickNameActivity pass an anonymous DataCallback<UserInfo>. Each overrides failure to call super.failure(error) and then hideLoading(). Their parameter is the bare ProtocolError. DataCallback declares failure with the nested type ProtocolCallback.ProtocolError, so the bare name probably does not resolve here. If it resolved to some other type, the method would only be an overload. Then the @Override would fail, or hideLoading would never run on an error.

I'll write the parameter as ProtocolCallback.ProtocolError, the same way the other DataCallback users spell it (Html5ActivityActivity, RewordAddressActivity, SourceItemListActivty). I won't add a separate import of the nested class. I still need to check that ProtocolCallback itself is imported in this file. The bodies stay as they are. The base failure posts a Toast of error.msg to the main looper, so calling super first keeps the message. A test should force each request to fail and check that the loading indicator is hidden and the error text is shown.